Several activities each have a private helper called applyTheme that only colors a few views from ThemeManager. The name suggests a full theme application and is easily confused with theming done elsewhere, probably in BaseActivity. The helpers should be named for what they do, with unchanged behavior.

Today GuestRefillActivity calls its private applyTheme only after the tab icons are set, because the tint loop skips tabs without an icon. It reads ThemeManager's bar color and applies nothing when that color is missing. RefillConfirmationActivity2 has its own private applyTheme, called before initSignUp. It returns early when the primary color is null and otherwise falls back to the primary when the secondary color is missing. Both helpers only set colors, so the generic name misleads. Other files change too, so the name probably also collides with theming being set up in a shared base.

I am renaming both helpers and their call sites to applyThemeColors. I keep each call in its current position so the icon-before-tint order still holds. I prefer a rename to merging them into one shared method, because each activity colors different views under different null rules. I still need to check other BaseActivity subclasses for a private applyTheme. Tests should confirm the old behavior: no tinting without a bar color, and layout defaults kept when the primary color is null.